The composable lambdas and click or state-change callbacks return the Unit result through an unclear alias, `j5.o_2.a`. This obscures what they return and ties every body to an odd indirection. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly and behave exactly as before. That makes the lambda bodies easier to read and keeps them consistent across the codebase.

In `ExpandableItemContent`, both branches of the switch end by returning `j5.o_2.a`. In the first branch that happens both after the nested `AnimatedVisibility`-style call and after `composer.Q()` skips the group. In the default branch it happens after `DocumentViewerKt.lessonCard`. The `x5.f_2` interface probably expects an Object result, and these lambdas exist only for their side effects, so the value returned is the Unit singleton. Using the alias hides that. Many sibling classes follow the same pattern, including `ScreenLambda2`, `HelpAction`, `ListAppender` and `OpenFileAction`, so I replace all of them together rather than only this one.

I only swap the return expression to `kotlin.Unit.INSTANCE`. I leave the control flow, the composer calls and the state arguments untouched. I am not adding a local helper constant, because that would just recreate the indirection. The main thing to confirm is that `j5.o_2.a` really is the Unit instance and not some other sentinel. Callers may compare the result by identity, and that still needs a look. Once every use is gone, the alias itself may be removable, and I should check for any remaining references. A test should confirm that invoking these lambdas still returns the Unit instance and still renders or mutates state as before.